The camera permission callback for the scanner still implements the raw, untyped ActivityResultCallback, so its result arrives as a plain Object. It should take the permission result as a typed Boolean, matching how the location permission handler is being typed, so the compiler checks the callback's type.

CameraPermissionHandler implements ActivityResultCallback with no type argument, so onActivityResult receives an Object. It casts target to ScannerActivity and casts obj to Boolean into res. Because the interface is raw, nothing ties this callback to a launcher that yields a Boolean. I will declare it as ActivityResultCallback<Boolean> and change the parameter of onActivityResult to Boolean. That makes the override match the generic signature, and the same typing is being applied to PermissionResultHandler, so the two handlers stay consistent.

The existing (Boolean) cast on obj becomes redundant but harmless, so I leave it and keep the body's behaviour unchanged. A null result still reaches res as null as before, so whatever the body already does with a null res is untouched. The call sites that construct this handler and pass it to registerForActivityResult probably need a look to confirm they use a contract producing Boolean, such as a single-permission request. A test should pin down that granted and denied results still drive ScannerActivity the same way.